The binding classes call a text-setting helper from a local `adapters` package, and other modules use a separate `bindingadapters` package for the same job. This split across modules is fragile and duplicative. These bindings should set their text through the standard AndroidX data binding text adapter, with the same null handling as today.

Right now the POI row binding imports `adapters.TextBindingAdapter` and sets `distance`, `name` and `routes` through it when dirty flags 0x6 are set. A null view model passes null for all three texts. Other binding classes reach a `bindingadapters.TextBindingAdapter` instead. The preview binding even uses local `binding.BindingComponent` and `binding.ObservableField`. That leaves the generated-style bindings tied to homegrown helpers whose packages differ even within a module. I'd rather point them all at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-CharSequence shape, than unify the two custom packages.

The call sites keep their structure. `setPoiInfoVisible` still runs from the same info string. What needs checking is that the AndroidX adapter treats null text the way the old helper probably did, and that the old adapter packages have no other callers. Tests should pin down that a null view model clears all three texts, and that routes visibility still follows the info value.